The start-up code in TaskStartUp calls several third-party libraries (ARouter, Blankj utilcode, FileDownloader, SmartSwipeBack) through one- and two-letter names such as a.d, h0.b, j.c, v.b, q.h and SmartSwipeBack.b. Nobody can tell which library call each one is, and they do not match the libraries' documented APIs. The global refresh header override also no longer matches the SmartRefreshLayout interface it implements. Start-up should call each library through its documented entry point, and the header creator should match the current interface, so the code builds and can be maintained.

Right now init() calls AppUtils.init and ActivityStack.init, then h0.b(context), j.c(v.b() + "/crash") and q.h(context). The ARouterTask branch calls a.d(context), and the SwipeTask branch passes a filter to SmartSwipeBack.b. It is unclear what these names are meant to be. From the imports and how they are called, they are probably the utilcode initialiser, the crash handler set up with a path built from a directory helper, the FileDownloader setup, the ARouter initialiser and the bezier swipe-back installer. I will map each one to the documented call: ARouter.init, Utils.init, CrashUtils.init with PathUtils.getExternalAppDocumentsPath() + "/crash", FileDownloader.setup and SmartSwipeBack.activityBezierBack. The imports change with them. I am not wrapping these calls in helpers of our own. A thin wrapper would just hide the same unclear mapping again, and calling the library names directly is what readers of the library docs expect.

The refresh header creator declares context as Context?. The override has to match the nullability the library interface declares, and that interface now passes a non-null Context. So I change the parameter to Context and drop the comment saying the context may be null. MaterialHeader(context) then gets a non-null value. I should fix the indentation on that return line while I'm there.

Some edge cases need a look. ARouter.init expects an Application, so I need to confirm the context held here really is the Application and not just a Context. PathUtils.getExternalAppDocumentsPath() can probably return an empty string when external storage is unavailable. The crash directory would then collapse to "/crash", which is worth checking. AppUtils.init already forwards to the project's own util.Utils, while the init here now imports Blankj's Utils. Two different Utils classes get initialised, and I need to keep straight which one each caller relies on. Other files that used the same short names probably need the same renaming.

To test, a cold start should run every task without an exception. ARouter navigation should resolve routes. A forced crash should write its log under the crash directory. Downloads should go through FileDownloader. Swipe-back should work on activities the filter allows and stay off for the ones it excludes. Any SmartRefreshLayout without its own header should show a MaterialHeader in the primary and white colours, with over-scroll drag and bounce enabled.